The quiz screen's code is cluttered with casts on every view lookup (text views, radio buttons, buttons, the toolbar title, and the views inside the results dialog) and with `.toString()` calls on question and answer values that are already strings. The IDE and lint flag all of these as redundant. That noise hides the real logic and is inconsistent with the rest of the app, which already looks up views without casts. I'd like this screen, and the one remaining cast in the chapter list, cleaned up so the warnings go away. Nothing the user sees should change.

Right now the quiz activity wires up its views by casting each lookup to its concrete type. That covers the ad containers, the signal view, the hint and question text views, the toolbar, the table layout, the four radio buttons and their group, the finish, previous and next buttons, and the score, button and ad container views inside the results dialog. The same happens for the toolbar title lookup on the toolbar itself. When it builds the question JSON, it calls `.toString().trim()` on `getQuestion()`, `getCorrectAnswer()` and `getA()` through `getD()`.

Those calls already return `String`. Calling `trim()` on them directly compiles, and `trim()` only exists on `String`, so the extra `toString()` does nothing. The casts are redundant because `findViewById` is generic on the activity, the dialog and on `View`, and it infers the target type from the assignment. The rest of the project already relies on that: the chapter list assigns `recyclerView` and `topAdContainer` without casts. So the build setup supports it, and this file is simply lagging behind.

I am taking the plain route: drop the casts and the `toString()` calls, and leave every statement otherwise as it is. I won't pull the lookups into a helper or switch to view binding. Either would be a larger structural change for a cleanup that should be easy to review and clearly behaviour-neutral. I'm also keeping the scope narrow on purpose. I'm not reorganising the try block, the invisible-until-ready handling of `quizLay`, or the order of listener setup, even where the code reads oddly.

The edge cases are about behaviour staying identical. If any getter returns null, the old code threw on `toString()` and the new code throws on `trim()`. Both happen inside the same try around the JSON building, so the failure path is the same. For the views, an implicit cast from generic inference fails in the same way an explicit cast would if the layout held a different type, so a mismatched layout still surfaces as a `ClassCastException` at the assignment. The `toolbar != null` check and the dialog's result views are not touched in meaning.

The other place to touch is the chapter list. It casts `findViewById(R.id.chapter_root)` to `ViewGroup` before passing it to `CommonFunction.setFont`. There the type is inferred from the method parameter rather than an assignment. That only works cleanly if `setFont` isn't overloaded in a way that makes inference ambiguous, so I need to check its signature before removing the cast. Once the cast is gone, the `ViewGroup` import in that file is unused and should go too. Any other screens with the same pattern could get the same treatment later, but I'll check them separately rather than assume.

For verification, the main check is that the project compiles and that the redundant-cast and redundant-`toString` warnings for these lines disappear. Beyond that, I'll run the quiz once. The toolbar should show the title and the "n/total" counter, the question and four options should render, and previous, next and finish should work. The results dialog should show the score as before. If there is a test around the JSON built from the question list, it should confirm that the questions and answers come out trimmed and unchanged. On the chapter list, fonts should still apply to the root layout.